The comparator for service-type values in ServiceTypeComponentProvider breaks the comparison contract for mixed or null pairs. Two nulls compare as 1 instead of equal, and mixed non-null values are ordered by the first argument alone, so swapping the arguments gives inconsistent results. Sorting can then be unstable or throw. Mixed and null pairs should get a consistent, symmetric ordering.

The comparator handles matched pairs first. In the fallback branch it currently returns -1 whenever o1 is non-null and 1 otherwise, ignoring o2. So compare(null, null) returns 1 instead of 0. Two non-null values of different kinds each claim to be smaller than the other, depending on argument order. That violates antisymmetry, and TimSort may report "Comparison method violates its general contract".

I'm keeping the fallback's existing intent that non-null sorts before null, so the null cases become -1, 1 and 0. For mixed non-null values I need a total order that doesn't depend on argument order, so I rank by kind: ServiceType first, then ServiceTypeHolder, then anything else. A small private static rank helper does this, and I update the comment to match. Ranking by class name would also be total, but an explicit rank keeps the intent readable.

Tests should pin down that compare(null, null) is 0 and that sign(compare(a, b)) equals -sign(compare(b, a)) for mixed pairs and null pairs. They should also check that a ServiceType sorts before a holder, whatever the argument order.